When a task is queued in TaskRunner and setBuilder is called before the task runs, the task processes the newer builder instead of the one current at queue time. Each queued notification should process the builder it was queued with, so notifications are not lost or duplicated.

Right now execute lazily creates a ThreadPoolExecutor with a bounded LinkedBlockingQueue of 16 and a DiscardPolicy, then queues an anonymous Runnable. That Runnable reads the builder field only when it runs, so a setBuilder between queueing and running changes what gets passed to NotificationCenter.process. The existing comment even describes this. With several tasks queued, they can all end up processing the latest builder. I capture the field into a final local, queued, at queue time and pass that to process instead. I update the comment to match. I also make execute synchronized, so the lazy executor creation cannot race and build two pools. It also means the builder read happens under the instance lock. Whether setBuilder itself synchronizes on the same lock still needs a look. Without that, the read and the write are not ordered against each other.

A null builder at queue time still gets passed through as before. Tasks dropped by the DiscardPolicy are unaffected. A test should queue a task behind a blocked one, call setBuilder, release the block, and assert that process received the original builder.